The leaf particle code in StripBambooEvent is hard to read. Each of the five calls that spawn a leaf when a player strips bamboo chimes with an axe wraps every `Math.random()` in an explicit `(double)` cast, and the sound calls nearby cast `null` to `PlayerEntity`. These casts add nothing but noise, so the lines are long and it is harder to see what each particle does. I want these lines tidied with no change to behaviour: the same sounds, the same five leaves in the same places, with the same drift.

Right now the handler spawns five `ChimesParticles.LEAF` particles through `world.func_195594_a`. Each one starts at the block position plus a `Math.random()` offset on x, y and z, and drifts `0.01D * Math.random()` on x and z with `0.0D` vertical speed. Every `Math.random()` is written as `(double) Math.random()`. `Math.random()` already returns a double in [0, 1), so each cast does nothing, and there are twenty-five of them across the five lines. Dropping them leaves the expressions numerically identical. An int coordinate plus a double still widens to double, and `0.01D` times a double is still a double. The particle cube, [x, x+1) on each axis as the comment says, and the drift range do not change.

The same cleanup applies to the `(PlayerEntity) null` arguments on the two `func_184133_a` sound calls earlier in the handler. A cast on `null` only matters when overload resolution would otherwise be ambiguous. I still need to confirm that `func_184133_a` has no competing overload that takes a `null` in that position with the same other argument types. If the bare `null` compiles without an ambiguity error, it resolves to the same method and nothing changes at runtime.

I'm deliberately not folding the five identical particle calls into a loop, even though the repetition invites it. This change should only remove syntactic noise so the result is clearly equivalent. Restructuring the calls is a separate decision, and mixing it in would make a purely cosmetic edit harder to trust. The axe checks that follow also stay as they are. The comment there says they check both hands separately and can swing twice, and that needs its own look rather than being swept into a cleanup.

There is nothing new to test in terms of behaviour. The main check is that the project still compiles, especially the `null` sound arguments. After that, a quick in-game pass: strip a bamboo chimes block with an axe and confirm that the two sounds still play and that five leaves appear inside the block and drift slightly outward without rising or falling. If there were any automated check, it would pin down only that spawn positions lie in [pos, pos+1) and horizontal velocities lie in [0, 0.01), which is the same as before.